When the app's router opens the calendar on finished games, the calendar behaves like a plain open. The list lands on the live or upcoming game at the top, and the user has to scroll to find the results they asked for. Opening the calendar in finished-games mode should put the first finished game at the top of the list. A plain open should keep showing the live game first. This matters because entry points that promise "results" currently drop the user somewhere unrelated.

Right now the calendar's screen parameters carry a finishedEvents flag through their constructor. Nothing outside the parameters object can read it, and CalendarPresenter ignores it when it starts. So a router call that asks for finished events yields exactly the same list position as a plain open. The presenter already has a pendingScroll mechanism, which probably scrolls to a target row once data arrives. The simplest fix is to expose the flag through a getter on CalendarParameters and seed pendingScroll from it in the presenter's constructor, when the screen is a CalendarParameters with finished events set. This uses the existing deferred-scroll path instead of adding a second scroll route in the fragment. A second route would probably race with data loading.

The router's start reaches MainActivity as a new intent, because the activity is single-top, not as a fresh launch. That is the path to check. The screen parameters have to survive onNewIntent, and the presenter has to be rebuilt with the new screen. If it is reused, the flag would be read too late. I still need to look at how the fragment is recreated on a new intent. Another edge case is data that contains no finished game at all. The scroll target should then fall to the end, not crash.

The test has two phases. First it opens the calendar plainly, waits for more than three items and a completely visible first row, and asserts that the top row is not view type 3, the finished-game type. Then it calls openCalendarOnFinishedEvents on KhlRouter and feeds the next started activity back into the controller as a new intent. Finally it waits until the first completely visible position equals the index of the first item whose view type is 3.